RandomHolder leans on helper classes with unclear names (PlatformSupport, and an Intrinsics class whose check is called `e`). Readers can't tell what the checks mean. It should use the standard Kotlin runtime helpers, as the rest of the project is starting to, with no change in behaviour.

Today the static block of RandomHolder calls Objects.requireNonNull on PlatformSupport.instance before it assigns a ThreadLocalRandomImpl to impl, so a missing platform instance makes class setup fail. nextInt casts impl, reads implStorage.get(), and passes the result to Intrinsics.e with the message "implStorage.get()" before casting it to Random. Both checks work. The trouble is that nothing says what `e` does, and other files are already moving to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter and throwUninitializedPropertyAccessException. I could add comments or keep local wrappers around the unclear classes, but that keeps two vocabularies in the project.

So I point the static check at PlatformImplementationsKt.IMPLEMENTATIONS and switch nextInt to Intrinsics.checkNotNullExpressionValue. I also update the static-block comment so it names the new field. The message string stays "implStorage.get()". I still need to check that the new call throws the same kind of exception as the old helper. I also need to find any other users of platform.PlatformSupport and t.Intrinsics before I decide whether to remove them. A test should confirm that nextInt still returns values, and that a null from the storage fails with that message.